The adapter callbacks in the picture filter selector use meaningless parameter names like arg0 and arg2. This makes getView and the selection check hard to read. The parameters should get descriptive names, with behaviour left exactly as it is, to match the other adapters being tidied up.

In PicFilterSelectAdapter, getItem, getItemId and getView all take an index called arg0, and getView also takes its parent ViewGroup as arg2. The body uses arg0 to fetch the TypeItem from list and to compare against mSelectNum, which decides whether selectImg is VISIBLE or GONE. Nothing is wrong functionally. The generic names just hide that the value is the row position, and that hurts exactly where the selection mark is set. The comment there stresses that reused convertView rows need the mark set both ways.

I'll rename the index to position and the parent to parent, following the usual BaseAdapter naming. StoryCommentAdapter and the listener callbacks in RequestUtil are getting the same treatment. This is a pure rename, so every use of arg0 inside the methods has to switch together, including list.get and the mSelectNum comparison. Signatures still override BaseAdapter, so no callers change. A test would only need to confirm the selection mark still appears on the mSelectNum row alone.